When a user draws a line annotation on a page in the page viewer, the line is saved with the page's annotations, but what shows on screen afterwards does not reach to where the finger lifted. The shape the user sees does not match the gesture they made. A finished line, like every other finished shape, should show exactly the geometry it was given, ending at the lift point. The page annotation test should also prove this by looking at the drawn pixels, not only at the stored elements.

In DrawLayer.onDrawFinished the layer takes the drawer's current SvgElement, clears the drawer, adds the element to its list and invalidates. Nothing updates the element's drawable state with its final coordinates before it joins the list. The move events probably update the geometry that gets saved, while the cached state used for painting stays at an earlier point. The stored svg_tag is right but the painted line stops short of the end. I want to call element.refresh() on the finished element before it is stored. That makes every finished shape consistent, not just lines, and it is cheaper than refreshing on every onDraw. I still need to check that refresh() is harmless for rectangles and freehand strokes, and that it runs before drawer.clear(), since clear() may reset state the element shares.

The existing PageAnnotationJobTest checks only that the store holds the expected page_element items. That is how this bug got past it. I am extending it so that after the rectangle and freehand stroke it picks the line tool through page_detail_selected_tool and annotation_line, then drags horizontally from (100, 400) to (300, 400). The expected element count goes from 2 to 3. To pin down the visible result I render the layer into an ARGB_8888 Bitmap and assert that the pixel at (290, 400) has non-zero alpha. That point lies near the lift end, and nothing else drawn in the test should cover it.

Reading real pixels needs Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE). The class comment should also say that a line is drawn and that it shows to where the finger lifted.